The statement classes in the DAO package extend a base class and take a database type whose names are single letters, and they override a method named c(). That makes them hard to read and check against Room's API. They should use Room's real, readable type and method names, and what they do should stay the same.

ReceiptParticularDeleteByIdStatement extends a class imported as androidx.room.D. Its constructor takes a database of type androidx.room.t and passes it to super. It overrides c(), which returns "DELETE FROM ReceiptParticular WHERE id=? ". The single-letter names hide what this is. The class is clearly a shared statement bound to a Room database, and c() supplies the SQL. So the right fix is to refer to SharedSQLiteStatement and RoomDatabase and to override createQuery(). I won't add a wrapper or alias, because that would keep two names for the same thing.

The SQL string and its comment must stay exactly as they are. This class deletes by id, unlike its sibling that deletes by receipt. The sibling statement classes for receipts, products, suppliers, orders, PurchasePayment and StockItemTransfer need the same renaming in the same step, or the package won't compile. The DAO impls that construct these classes still need a check, and so does anything that calls acquire or release on them. A test should confirm that createQuery() returns the unchanged SQL, and that deleting by id removes only the matching row.